The GSM service's state machine is moving to the stateless4j library. The logger it calls for unsupported triggers still uses an untyped two-argument callback and has to cast to RunState and StateEvent. It should plug into stateless4j's typed unhandled-trigger callback so the types are checked when it compiles.

Right now ServiceStateLogger implements an interface with an unclear name, com.a.a.a.b.c_2. Its a(Object, Object) method casts both arguments to RunState and StateEvent, then passes them to logUnsupportedTrigger. If a wrong type ever reached it, the failure would only show up at runtime as a cast error. Now that stateMachine in GsmService becomes StateMachine<RunState, StateEvent>, the natural fit is stateless4j's Action2<RunState, StateEvent>. Its doIt receives both values already typed, so the casts can go and the body just forwards them.

I keep logUnsupportedTrigger public with the same signature, so anything that calls it directly keeps working. The same conversion happens in InvalidTriggerHandler on the location side, so the two stay consistent. I still need to check the place in createStateMachine() that registers this logger for unhandled triggers, so that it uses stateless4j's hook and type-checks against the new interface. A test should fire a StateEvent that the current RunState does not permit, and confirm that logUnsupportedTrigger receives exactly that state and event and that no exception reaches the caller.